Two tests in the journey test class repeat the same dozen lines: create a driver order, open the trip screen, wait for the "确认行程" title, tap the reassign button, wait for the navigation list dialog and pick its only row. Any change to that flow has to be made twice, and the copies have already drifted, since only the built-in navigation test checks that the navigation info panel starts hidden. I want that shared flow written once, so both tests run the same steps and the same precondition check, and each test body shows only what it asserts.

Right now the external-map test (the one that installs a fake package named com.autonavi.minimap and stores "高德导航" as default_navi_name) and builtInNaviChoiceStartsNavigationOnTheTripScreen both build a JourneyRouteDrawActivity by hand. Each adds a driver order through server.store().orders.addDriverOrder with driverId, 4 and the current time in seconds. Each puts orderNo and orderType 1 on the intent, waits with idleUntil for tv_center_title to read "确认行程", clicks tv_apply_reassign, idles the main looper, takes the dialog_navi RecyclerView from ShadowDialog.getLatestDialog(), waits for exactly one child, clicks that child's item_edit_journey_ll and calls fix(). After that the two tests go different ways. One waits for an outgoing activity aimed at the map package. The other waits for nav_text_distancetogo_segment to start with "剩余" and checks that fl_juhua_info is visible.

The only difference between the two setups is that the built-in test also asserts fl_juhua_info is GONE before the navigation choice. That assertion gives meaning to the later VISIBLE check, because it shows that picking the row is what reveals the panel. The external-map test has no such check, and nothing about that setup suggests it should.

I'll pull the shared part into one private helper on the test class. It does the whole sequence, including the GONE assertion, and returns the activity so the built-in test can keep checking views on it. The external-map test can ignore the return value, since it only looks at the ShadowApplication's started activities. I'll put it after the existing tests, next to the other private helpers, with a short doc comment saying it opens a new trip's screen and picks the pick-up point in the navigation list the way a driver does. I thought about making the GONE check optional or leaving it in the built-in test. The first costs a parameter for no gain. With the second, the copies stay out of step, and that drift is what I'm trying to remove.

One effect to keep in mind is that the external-map test now also asserts the panel is hidden on a fresh trip. That should hold, because the screen is in the same state at that point in both tests. The default_navi_name preference is set before the helper runs, but I would still confirm it doesn't affect fl_juhua_info before any row is clicked. If it did, the external-map test would fail at the helper, and the failure would point at the precondition, not at the map launch.

Nothing outside this file needs to change. The helper uses server, driverId, idleUntil and fix, which the tests already use, along with the imports already in place for Intent, Robolectric, ShadowDialog, RecyclerView, Looper, View and assertEquals. Once the duplicates are gone I should check that none of those imports are left unused. The order of steps inside the helper stays as it was, including the looper idle between the click and reading the dialog, because the dialog only shows after that idle.

For tests, the two existing ones are the check. Both should pass as before. The external-map test also now checks that the panel starts hidden. The built-in test still shows the transition from GONE to VISIBLE along with the "剩余" distance text. If both pass, the shared flow is intact and a future change to how a driver picks navigation only needs editing in one place.